The rapier's right-click procedure has a class name that is unclear to anyone reading the code: it is spelled in romanized Japanese. It should get a plain English name that says it runs when the rapier item is right-clicked. That makes the procedure easy to find and matches how the other code is named. Right-click behaviour must not change.

RapierItemItem overrides use and calls RapierItemYoukuritukusitatokiProcedure.execute(world, entity), then returns InteractionResult.SUCCESS. That procedure plays the rapier sound, damages everything in a box ahead of the hand point, and draws 20 random particle rays. Its class name is hard to read, so I'm giving it an English name, RapierItemRightclickedProcedure, and moving the class to match. Only the name changes. The execute signature stays (LevelAccessor, Entity) and the body is untouched. It has to be a full rename and not a thin forwarding wrapper, so no old name is left behind.

In this file, the import and the call inside use have to switch to the new name. Other places may still refer to the old class, such as other items, event hooks or registration code. I still need to search the project for them, because any that remain will break the build. A simple check is that the project compiles. After that, right-clicking the rapier should still play the sound, deal damage and show the particles as before.